When a link inside the image/knowledge web page is followed, loading spinners pile up, and earlier ones never go away even after the new page finishes. Separately, if the page's address cannot be reached at all, the screen stays stuck showing neither the page nor the error screen. Following links should leave only one spinner, and an unreachable page should show the same error layout a 404 does.

Two things cause the stacked spinners. In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, but then return super.shouldOverrideUrlLoading, which probably returns false, so the WebView also handles the navigation and the load likely starts twice. On top of that, onPageStarted unconditionally assigns a fresh ProgressDialog to progressDialog, so any dialog from an earlier start is orphaned. onPageFinished probably only dismisses whatever progressDialog currently points at. I'll return true, since I'm handling the load myself. I'll also dismiss any existing progressDialog in onPageStarted before creating the new one. That second guard still matters even with true, because every page start, including redirects, reaches onPageStarted.

The status check runs httpClient.execute on a background thread and posts MSG_ERROR only for a 404. When execute throws ClientProtocolException or IOException, the catch blocks just print the stack trace and post nothing, so the handler never swaps in anything. I'll send MSG_ERROR from both catch blocks too, and update the comment that describes this. A test should call onPageStarted twice and then onPageFinished, and check that no shown dialog is still showing. It should also load an unreachable host and wait until image_web is gone.